The billing-cycle picker adapter used on the e-bill enrollment form is tied to the form itself. When a row is tapped, the adapter works out the matching billing cycle. It then writes that cycle and its label into the form's fields and closes the form's dialog on its own. Because of this, the adapter only works with that one form's picker listener and reaches into that listener's outer object. Tapping a row should simply report the chosen item to whoever is listening. What the form does with a selection should be the form's own business.

Today the adapter's constructor takes a BillingCyclePickerListener, which it imports from EBillEnrollmentFormView. In the click handler it turns the tapped item's text into a BillingCycleEnum. Text that matches no constant leaves MONTHLY, so an unknown label quietly picks monthly. The handler then casts the listener and reaches through its outer field to set billingCycle and to set the text on billingCycleText when that view is not null. It also dismisses the dialog held in dialogRef, but only after checking that the reference is still set. Meanwhile the ItemSelectionListener interface declared in this same class is empty and does nothing.

The real problem is where the work lives. A generic adapter, typed on T, should not know the form's field names or how its dialog is managed. I want ItemSelectionListener to gain onItemSelected(T item), and the constructor to take an ItemSelectionListener<T> in place of the picker listener. The click handler then just passes the item on. I considered keeping the picker listener and adding a method to it. That would still leave the adapter importing the form's inner type, so using the interface already declared here is cleaner. It also lets me drop the import of BillingCyclePickerListener.

The BillingCycleEnum import can probably go as well once the mapping moves out, but I need to check whether anything else in this file still uses it. The listener field's declared type should also be checked. If it is still declared as the old type, the cast to ItemSelectionListener in the click handler needs the field retyped as well.

The matching logic has to move into the form, and its behaviour should change slightly as it moves. Today an unrecognised label ends in MONTHLY. The form should instead find the cycle whose label matches and keep the current cycle when none matches. It should also close the picker dialog only if the reference still holds one, and set the label text only when the text view exists. This means EBillEnrollmentFormView, or its BillingCyclePickerListener, must implement the new interface and pass itself to the adapter. Any other place that constructs BillingCycleAdapter also needs a look.

Tests should pin down a few things. Tapping a row should call onItemSelected exactly once with that row's item, and a null listener should cause no crash. On the form side, each label should map to its cycle, and an unknown label should leave the existing cycle unchanged. The dialog should be dismissed when the reference is set, and nothing should fail when the dialog reference or the text view is missing.